The binding for the interactive chapter map screen uses bare numeric literals for its layout and view IDs. If the resource table is renumbered, it would inflate the wrong layout or report the wrong missing view, and nothing would flag it. Its constructor also takes the recycler before the image view, which differs from how the fields are declared, so reading or calling it is error-prone. I want the class to refer to the layout and views by their resource names, with a consistent field and parameter order. The class should match the other binding classes being tidied up alongside it.

Right now `ActivityInteractionVideoSeriseBinding` inflates with a bare integer for the layout. In `bind()` it looks up three children by bare integers: the recycler first, then the image view, then the series view. The root is cast to `ConstraintLayout` and passed as both `rootView` and `container`. The constructor order is container, recycler, image, series view, while the fields are declared as image, series view, recycler. A block of comments explains that mismatch rather than removing it. There is also a one-argument `inflate(LayoutInflater)` that just forwards with a null parent and `false`.

The real problem is the literals. Nothing ties them to the layout file, so a reordered or regenerated resource table breaks the class without any warning. I'll import the app's `R` and use `R.layout.activity_interaction_video_serise`, `R.id.iconImage`, `R.id.series_recycler` and `R.id.serise_view`. The names stay spelled as they are in the resources, even where they look odd. Renaming them would mean touching the XML and every caller, which is out of scope. I could also keep the integers and add comments naming each ID, but that documents the fragility instead of fixing it.

For ordering I'll pick one sequence and use it everywhere: image view, recycler, series view. That sequence governs the field declarations, the constructor parameters, the assignments and the lookups in `bind()`. The sibling bindings being cleaned up in the same pass follow the same idea, keeping declaration, constructor and assignment order aligned. Once the order matches, the explanatory comments have nothing left to explain, so they go, along with the now-redundant local `container` variable. The root cast moves inline into the constructor call. I'll also rewrite the class Javadoc to say what the screen is and that the root doubles as `container`.

I'm also dropping the one-argument `inflate` overload. The three-argument form already covers that use, and the sibling classes being reworked keep only the three-argument `inflate` plus `bind()`. The catch is that any caller using `inflate(inflater)` will stop compiling. I still need to search the project for such calls and change them to pass `null, false`. The constructor's parameter order changes as well. Any code that builds the binding directly rather than through `bind()` needs checking, although that is probably only `bind()` itself.

There is one behavioural edge case. The lookup order decides which ID appears in the "Missing required view with ID:" message when more than one child is absent. Today a layout missing both the recycler and the image reports the recycler. After reordering it reports `iconImage`. The exception type and message format stay the same, and a single missing view is still reported as before. The `attachToParent` path stays structurally the same: it still inflates without attaching and then calls `addView`.

A test should check three things. First, inflating the real layout with `inflate(inflater, null, false)` yields non-null `imageView`, `seriesRecycler` and `seriseView`, with `rootView` and `container` being the same instance. Second, `bind()` on a root missing each child in turn throws a `NullPointerException` whose message names that child's resource entry. Third, when every child is missing, the message names `iconImage`, which fixes the new lookup order. A compile check across the project will catch any leftover callers of the removed overload or the old constructor order.